Every callback argument decoded in the service stub's transaction dispatcher is written with an explicit cast to ICallback or ICallbackV2 around the result of the matching stub's asInterface call. The casts add noise to a long dispatcher, can trigger redundant-cast warnings, and hide whether asInterface actually returns the typed callback interface. Wanted: callback decoding that reads cleanly with no casts, where the compiler itself confirms that ICallbackStub yields an ICallback and ICallbackV2Stub yields an ICallbackV2. Parcel reading order and behaviour must stay exactly as they are.

The dispatcher in WoyouServiceStub handles each transaction code by reading arguments from the incoming Parcel in order. Whenever a callback is expected, it reads a raw binder with readStrongBinder, hands it to ICallbackStub.asInterface or ICallbackV2Stub.asInterface, and casts the result to ICallback or ICallbackV2 before storing it in a final local. The same pattern covers the V1 printing calls, the V2 calls such as printText, printTextWithFont and printColumns, and the registration calls setCallback, registerCallback and unregisterCallback.

A cast like that does nothing at runtime when asInterface already declares ICallback or ICallbackV2 as its return type. If it declares something broader, such as IInterface, the cast is what makes the assignment compile, and a wrong stub would only fail at runtime as a ClassCastException. Either way, the explicit cast is the wrong place for that guarantee. I want the declared return type of each asInterface to carry it, so the assignment stands with no cast and a mismatch fails at compile time.

Before I drop the casts, I need to look at how ICallbackStub.asInterface and ICallbackV2Stub.asInterface declare their return types. If either returns a supertype, I tighten it to the concrete callback interface in that stub class. Any other callers that cast the result can then lose their casts too, though leaving them only produces warnings. I prefer this to keeping the casts and silencing the warning, because the cast would keep hiding a typing gap. It also beats a shared generic helper, which the dispatcher does not need.

The change has to touch only the expression on the right of each assignment. The readStrongBinder call stays where it is in every case, so the order of reads against readInt, readString, readFloat, createIntArray and createByteArray is unchanged, and a sender's Parcel layout still lines up. A null binder must still come back from asInterface as null, as it does today, and a binder that belongs to the local process should still come back as the local object. Removing a cast changes neither. The comments about the V1 and V2 stubs matter more now. With the casts gone, swapping ICallbackStub for ICallbackV2Stub on an ICallbackV2 local becomes a compile error rather than something a cast could paper over.

I also check that no case depends on the cast for overload resolution. Each local is declared with its exact type, _arg1, _arg3, _arg0 and so on, and is either passed straight to the abstract method or not passed at all, so the type seen at each call does not change. The enterSleep, cancelPrint and printSelfTest cases decode a callback the same way and get the same treatment.

The compiler is the main check: the dispatcher has to build with no casts and no redundant-cast warnings. A unit test should build a Parcel with the interface token, some leading arguments and a callback binder, send it through onTransact for one V1 code and one V2 code, and assert three things: the implementing method receives a callback of the right interface, a null binder arrives as null, and writeNoException is written to the reply. A test for setCallback and registerCallback should assert that a local callback arrives as the same instance.